The prayer page and the date converter show wrong or stale information. The solar month name is off by about six months. The farmer season does not match the calendar date. The Gregorian year list in the converter stops at 2025, so in later years it opens on 1995 instead of the current year. After closing the converter in Gregorian mode, reopening it shows the wrong mode for the spinners. Users need the solar month, solar year and season to be right for today. The converter should cover the coming years and should always open in Hijri mode.

Today the fragment calls HijriConverter.gregorianToIslamicZeroBased and uses the result's month for the solar month name. The same month and day also go into getSeasonInfo. The conversion goes through julianDayToIslamic, which counts its months from Mizan. Its month 1 is therefore Mizan, not Hamal, and months 7 to 12 (Hamal to Sunbula) really belong to the next solar year. That is why shamsiMonthName shows a name six months away. The fix belongs in the converter. It should shift the month so that 1 means Hamal, and bump the year when the Mizan-based month is above 6. Its doc comment should also say that it returns a solar date. With that done, the fragment's use of date.month for the month name is correct as it stands.

The season should not be derived from the solar date at all. The season boundaries are most naturally fixed Gregorian dates, so I pass the Gregorian month (Calendar.MONTH plus one) and the day of the month to getSeasonInfo. That getSeasonInfo expects Gregorian input is probably right, but I still need to check it against its table. I could instead keep feeding it the corrected solar month and day. But tying it to the Gregorian date avoids depending on the month shift, and the farmers' calendar screen calls getSeasonInfo the same way and needs the same edit.

The Gregorian year loop's upper bound is exclusive. Raising it from 2026 to 2029 gives 1995 to 2028, which is 34 entries, and the comments that quote the range need updating too. The Hijri range stays 1420 to 1450. A year outside the range still falls back to index 0 through findIndexOf.

For the dialog, the toggle listener probably reads the `active` flag to know which mode it is in. Since the dialog always starts with initHijriSpinners, I reset `active` to true before that call. Otherwise a dialog closed in Gregorian mode leaves the flag stale for the next opening.

Tests should check several things. The solar month name, solar year and season on the prayer page should match today's date, worked out from the Gregorian start dates. The Gregorian year spinner should select the current year, and index 33 should be 2028. Reopening the converter after closing it in Gregorian mode should convert a Hijri date correctly.